The shuttle seat-map test for job 46 (SH4T2N / Serrano on IB 0704) covers only the happy path. It taps a free seat, 5A, confirms it and checks that it reaches the boarding passes. It never checks that a seat already taken on the flight cannot be chosen. If the seat map started letting a passenger pick an occupied seat, this test would still pass. The test should also tap a taken seat and show that it does not become the passenger's, then continue with the free seat as it does today.

Today the test opens the seat map for Serrano and checks the header texts. The seats carry no text, so it finds row 5 by the number shown in the aisle inside seatMapView. It then climbs two parents to the row and performs a click on that row's child at index 0, waits with StartDriver.idle, and asserts that "5A" now appears among the screen's texts. Confirming and the boarding-pass checks come after that.

I want the same tap done on row 1 first. 1A is occupied according to the fixture data in flights.json, so after tapping it "1A" must not be among the shown texts. Only then do I go on to row 5. The find-row-and-tap sequence would otherwise be written out twice, so I wrap it in a small local function inside the test that takes the row number as a string. That keeps the parent-walking in one place. I'd rather not pull in a separate helper or a new test, because the taken-seat check belongs to the same flow: the map is already open and the passenger already accepted. One caveat is that the check relies on the view hierarchy, where the first child of a row's container is seat A. That assumption is already made for row 5.

The negative assertion is only meaningful if row 1 is actually shown and 1A stays taken in the fixture. The non-null assertion on the row lookup covers the first part. I also need to make sure that tapping a taken seat leaves no stale selection behind, so that the later "5A" check and the confirm still behave as before. The doc comment should be updated to say that a taken seat can't be picked.